The playlist loader's load and save methods each carry their own copy of the same state bookkeeping. Each sets the state to RUNNING, converts JSON errors into IOException, and at the end moves to FINISHED or FAILED unless the state was changed while the work ran. Because of the duplication, a fix or tweak to that lifecycle has to be made twice and could drift between the two paths. The wanted outcome is a single shared definition of the lifecycle, with the same observable behaviour for both operations.

Right now load and save open with identical code. Each sets state to LoadState.RUNNING, keeps a local end that starts as FAILED, and sets end to FINISHED after the work succeeds. Each catches JSONException and rethrows it wrapped in IOException. Each has a finally block that writes end into state only if state is still RUNNING, so a cancellation or other state change made during the work is not overwritten. The only real difference between the two methods is the body. Load parses the file into a new Playlist and assigns timestamp and playlist. Save builds the JSON and writes it out.

I want to pull the wrapper out into a private helper that takes the body as a lambda. A plain Runnable or Callable won't work cleanly, because the body throws both IOException and JSONException and those are checked. So I'll add a small private functional interface whose run method declares both. The helper keeps the catch, the wrap and the conditional finally exactly as they are now. The public signatures of load and save still declare only IOException. The existing javadoc on load about FileNotFoundException still holds, since IOExceptions pass through unwrapped.

One edge case: load currently assigns timestamp and playlist on the enclosing loader object. Inside a lambda those still refer to the outer instance, so that keeps working, and no local variables are reassigned inside the body. A test should cover three things: a successful load or save ends in FINISHED, malformed JSON surfaces as IOException with state FAILED, and a state change made during the work is left untouched.